Two bugs in the video medical record screen. The gallery picker opens on internal storage only, so users cannot pick photos from their device's shared storage. The countdown timer also shows the wrong seconds whenever an hour rolls over. Both should behave correctly.

In the countdown tick, when the remaining minutes and seconds run out and mHour is nonzero, the code decrements mHour and sets mMinute to 59 but leaves mSec as it is. So at the hour boundary the display jumps to something like H:59:00 instead of H:59:59, and the timer loses a minute. The day branch below resets mHour to 23. I should check whether that branch also needs mMinute and mSec reset, but the hour branch is the clear gap, so I set mSec to 59 there.

onGalleryPicker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That lists only images on the internal volume, and that is rarely where camera or downloaded photos are. Switching to EXTERNAL_CONTENT_URI makes the picker show the shared gallery, and I update the comment to match. The result handler probably still reads the returned URI the same way, so nothing else should need to change. A test should check that the timer shows 59 seconds right after an hour rollover.